The Javadoc comments on the call-car tests open with short codes such as "P2-P4:", "P6:", "P1-P4:", "P4", "P4 prepay:" and "P4:". The parcel tests do the same with "I6", "I7/I6" and similar. A reader who does not know what these codes mean gets nothing from them, and they make the comments harder to read. Each comment should describe its scenario in plain words, with no such prefix. This keeps the test suite understandable to anyone, including people outside whatever scheme the codes come from.

In CallCarTest, the class Javadoc and several method Javadocs start with a code before the description. The class comment says "P2-P4: from the module home to a called car…". theEstimateOpensTheFareDetail has "P6:". The two-rides test has "P1-P4:". The near-midnight booking test has "P4 just before midnight". aBookingOfAPrepaidBusinessAsksForThePrepaymentFirst has "P4 prepay:". aRecommendedCarLevelIsAppendedWhileWaiting has "P4:". The code explains nothing about what these labels mean, so to a reader they are noise that carries no information.

I only want to strip the prefix and leave the description itself unchanged. That means dropping the code, and the colon where there is one, then capitalising the next word: "From the module home…", "The estimate…", "Two rides…", "Just before midnight…", "Prepay: the back office…", "Dispatch recommends…". For "P4 prepay:" I keep "Prepay:" as a short lead-in, because it names the scenario. I considered rewriting the comments more fully, but the descriptions already read well once the codes are gone. A minimal edit keeps the review easy.

DeliveryTest carries "I6" and "I7/I6" prefixes in the same way, so I strip those too and treat both files alike. Other test files probably have the same kind of prefix and still need a look so the codes are removed everywhere. Only comments change, so no test behaviour shifts and nothing new needs pinning down. The suite should compile and run as before. A quick search for the leftover "P" or "I" code patterns in Javadoc would confirm nothing is missed.